Across the app, view lookups still wrap findViewById results in explicit casts, such as the SwipeRefreshLayout cast in CategoryFoodsFragment, and some imports exist only for those casts. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The code should read cleanly without them.

In CategoryFoodsFragment.onCreateView the swipe layout is found and cast to SwipeRefreshLayout just to call setEnabled(false). That method belongs to View, so the cast buys nothing. The SwipeRefreshLayout import exists only to support it. I'll call setEnabled on the lookup result directly and drop the import. Behaviour stays identical: the same view is disabled either way. There is also no cast left to fail if the layout's root type ever changes.

The same cleanup applies elsewhere. DetailFragment has the identical swipe-layout cast. The adapters, view holders and activities cast TextView, Button, ImageView, FoodImageView, MediaView and DrawerLayout where the assignment target or parameter type lets the generic findViewById infer the type. The MediaView and DrawerLayout imports then become unused. The Kotlin SearchActivity has redundant as-casts, and there I'll type findViewById<Toolbar> explicitly. In its foodsResponse?.toTal!! line the ?. and !! look redundant, but that needs checking against how foodsResponse is declared there. None of this changes runtime behaviour, so a build plus a lint run showing no redundant-cast warnings is enough. No new test is needed.